When the user presses back twice on the main screen to leave the app, every open screen should close, including the main screen itself, rather than some staying behind. The application object also needs to keep track of the main screen.

On the second back press within the window, the main activity reports the kill to Umeng, asks ActivityStack.getInstance().finishAll((Context) this) to close everything, stops the push service and logs out of chat. At start-up it hands itself to the application through setActivityListener(this), probably as its ActivityResultListener. The activity register and the application object are now being rebuilt. ActivityStack keeps activities by simple class name and offers exitApp(Context). That method copies and clears the register under its lock, then finishes each activity that is not already finishing, and then finishes the caller if it is an Activity. QwbApp now keeps a mainActivity field with a setter, so I switch both calls to exitApp and setMainActivity.

exitApp suits the back-press path better than finishing a single class. It also closes the main activity even if it never registered under its name, and clearing the register first means a removeActivity call made while the activities finish cannot change the map during the loop. The cast to Context still matches the new signature. The other steps in the exit branch stay as they are. Any other caller of setActivityListener or finishAll still needs checking. A test should check that after the second back press every registered activity and the main activity are finishing, and that the register is empty.